The second splash screen no longer fits the reworked main activity and shared ad and database helpers. It still calls the old large-banner helper with a failure callback, the old full-screen loader and loading dialog, and a retry counter kept on the activity. It also calls the active-profile check and the video-data lookup in their old forms. The screen should work against the current APIs and behave as before. It shows a large banner when there are fewer than 10 custom ads. It retries the full-screen ad briefly, then moves on to the start or login flow without one.

Today the fragment reaches into MainActivity for most of its work. When there are fewer than 10 custom ads, it shows the banner layout and calls googleBannerLarge with an empty NativeAdsFailed callback. In showAds it uses the activity's laodingCount to decide what to do when no full-screen ad is ready. Count 0 triggers adsLoading and schedules a retry. Count 4 dismisses loadingDialog, calls starNePage and resets the counter. countH posts showAds again after 1000 ms and bumps the activity counter. starNePage checks isActiveProfileApp() as a function and fetches videos through realm.getVideoData().

The activity and the db helpers are being reworked around one set of entry points. Other screens now call loadingAds with an adsBuilder result and a key. The profile check is now a property, isActiveProfileApp. getVideoData takes the realm as an argument. As far as I can tell, the members this fragment still uses are the old ones, so it has to move over. The banner call becomes bannerAdsLoading with the container, the "bannerLarge" type and the same adsSeconSplashBanner("SecondSplashNative") value. No failure callback is needed, so the NativeAdsFailed import can go. The full-screen load becomes loadingAds(adsBuilder(activity, "SecondSplashFull"), "SecondSplashFull"), which matches the key this screen already uses. The dialog dismiss goes through dialogProgressAds with a safe call, because that reference can be null.

The retry counter only matters to this screen, so I would move it into the fragment as a field and stop routing it through the activity. The other choice is to keep a counter on MainActivity. That would leave shared mutable state that only one fragment uses, and would tie the activity's cleanup to this screen. Keeping it local means the count starts at 0 for each new fragment instance. That seems right for a splash screen. A recreated fragment should start the wait from the beginning and not inherit a half-used count. I keep the reset to 0 on the give-up path.

Edge cases: the branch at count 4 must still fire exactly once. Counts 1 to 3 fall through and keep retrying, as the existing comment describes. The fragment can also be detached while a posted showAds is pending. The delayed runnable still casts activity to MainActivity, and that behaviour is unchanged here. The safe call on dialogProgressAds covers the case where no progress dialog was ever created. In starNePage only the call forms change. The branch still navigates to AppEnum.START for an active profile and shuffles arrayListSpecialCall when it is not empty.

Testing should pin down a few things. With fewer than 10 custom ads, the banner layout is visible and the native layout is gone. If no full-screen ad becomes ready, starNePage is called once after the counter reaches 4, and the counter is back at 0 afterwards. The first pass at count 0 requests loading under the "SecondSplashFull" key. I also still need to check that the other callers of the old activity counter and loader are updated in the same pass, so the activity builds cleanly.